Creating a fan name can crash with a NullPointerException once the Android context held by the fan name factory has been garbage-collected. In that case it should log the problem and return an empty name, the same way it already does when no context was supplied at all.

Today createFanName only checks whether mContext, which is a weak reference to a Context, is null. If the reference exists but the Context behind it has been collected, mContext.get() returns null. The next getString call for the adjective file then throws instead of reaching the logged empty-name return. The guard covers the wrapper but not what it points to. There is also a smaller risk that the referent is cleared between the two separate get() calls.

I will dereference the weak reference once into a local Context, treating a null mContext as a null context. Then I check that local and use it for both string lookups. This removes the crash and guarantees that both files are read using the same Context. A test should cover three cases: a factory with no reference, a factory whose reference has been cleared, and a valid one. The first two should return "" without throwing, and the valid one should still build a name.